The home screen's home-zone status breaks now that the home-zone flow emits null until the home zone is known. The view model treats every emission as a real HomeZone. It should ignore the unknown state and publish a status only once a real value arrives, so the UI never sees a bogus status.

Right now BFFHomeFragmentViewModel collects getHomeZoneStateUseCase.observeHomeZone() and types each value as a non-null HomeZone. It maps that value through getHomeZoneStatus() into a new HomeZoneState and sets it on homeZoneStatusState on the main thread. The flow now starts out holding null until the home zone is resolved, so that non-null collector no longer fits. I could map null to some placeholder status, but no such "unknown" status exists. The LiveData simply staying unset until a known value comes is the behaviour I want, so I'll drop nulls with filterNotNull() before collecting. The HomeZoneState constructor parameter is now called homeZoneStatus, so the named argument has to change as well. I'll also add a comment saying the flow holds null until the home zone is known.

The edge case is null appearing after a real value. Filtering leaves the last known status in place rather than clearing it, and that is probably acceptable. It still needs a look at whether the use case can ever go back to null. A test should emit null first and then a HomeZone, and assert that homeZoneStatusState is set only once, with the mapped status.